The auction screens are full of bare magic numbers: list types 2 and 3, request and result code 5, and statuses 1 and 2. Their meaning lives only in comments that point at other files, so the coupling is fragile. These should be replaced with named values shared where they are defined, and behaviour must not change.

Right now MineAuctionFragment returns 2 from getAuctionListType, and its comment says this only to keep it apart from the 3 in IamInAuctionFragment. The add button starts CreateAuctionActivity for result with request code 5. The comment explains that the activity's onActivityResult receives it. CreateAuctionActivity also uses 5 for the profile request and for the result that means logout. InfoTabFragment and UsersAdapter switch on statuses 1 and 2. Every one of these values is kept in step by hand across files, and changing any of them would quietly break routing.

I plan to put the list types and statuses on Auction as Type.MINE, Type.I_AM_IN, Status.WAIT and Status.PROCESS. The profile request code, the logout result, the broadcast action and the profile extra go on ProfileActivity, which owns that flow. They need the same values as the old literals, because the server probably reads the list types. Constants in each caller would just copy the problem. Whatever handles request code 5 in the hosting activity also needs to switch to ProfileActivity.REQUEST_CODE. I will also fix small misnamed identifiers along the way (getmProfileIcon, getSrceenSize, the "message" names in BaseAuctionFragment). A test should check that each new constant equals its old literal and that the logout result still closes CreateAuctionActivity.